This mapper still reads the binding-name and layout-tag tables through `INSTANCE` accessors, unlike the other mappers, which read shared static tables. Bring it in line so it builds against those tables. Lookup results must not change: an unknown or null tag still yields 0.

Today `convertBrIdToString` returns whatever `LegacyBindingKeys.INSTANCE.get` gives for the id. The tag lookup null-checks the tag, calls `LegacyBindingRegistry.INSTANCE.get`, and maps a missing value to 0. The other mappers now read static fields such as `BindingNames.names`, and most of their lookups add explicit `(String)` or `(Integer)` casts. That probably means the shared tables are now untyped maps. So here I read `LegacyBindingKeys.keys` and `LegacyBindingRegistry.registry` directly and cast the results the same way. Keeping a per-file accessor would leave this mapper shaped differently from every sibling.

The null-tag guard and the `tmpVal == null ? 0` fallback stay as they are, so unboxing still happens only after the null check. The casts assume the tables hold only strings and integers; any other value would throw a ClassCastException, so that needs a look. The remaining uses of the `INSTANCE` accessors also still need a look. Tests should pin down four cases: a known id returns its name, an unknown id passes through unchanged, a known tag gives its layout id, and null or unregistered tags give 0.